CatalogFragment observes several view-model LiveData streams (catalogData, loading, appliedFiltersNb, oneShotAction) using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers can stay attached. Callbacks then touch a stale binding, duplicate work, or fire one-shot actions twice. Observers should be tied to the fragment's view lifetime.

These observers are registered while the view is set up, right after the reload click listener on binding.errorView.btReload is wired. Each callback writes to the view binding: the category label, the pager, the loader, the filter count and the error view. Yet catalogData, loading, appliedFiltersNb and oneShotAction pass `this` to nonNullObserve. The fragment outlives its view, so after a view is torn down and rebuilt, each pass adds another observer. The old ones stay active and may write to a stale binding. oneShotAction is the worst case, because a duplicate observer could, for example, start FiltersActivity more than once. selectedSortLabel already uses viewLifecycleOwner, so the file already shows the right pattern. I simply switch the other four to viewLifecycleOwner rather than removing observers by hand in onDestroyView.

Since the calls happen during view setup, viewLifecycleOwner should already exist at that point, though it is worth confirming this is not in onCreate. The nonNullObserve extension probably accepts any LifecycleOwner, but that needs a check. A test should recreate the fragment's view, for example by navigating away and back, and assert that an OpenFilterScreen action launches exactly one intent and that catalogData updates the current binding.